The observer for the member zone no longer builds against the current modules. It still imports the app container, price formatting helpers and the app-version helper from packages that have moved. It also uses the old names for the zone's view model and its LINE binding and login listeners, and it calls members that have since been renamed. Examples are the VIP display settings field, the fragment's member-info navigation, the session clearing on logout and the pixel tracker's logout. The observer should compile again and keep its behaviour exactly: VIP registration checks, logout and login routing, and LINE discount price text.

Today the observer pulls AppContainer from container, the price helpers from priceformat and pricing, and AppVersionUtils from util. It also expects a view model and LINE listener types under names that no longer match what the app.zenmetix package exposes. The member calls have drifted the same way. It reads settings?.Data on VIPMemberDisplaySettings, calls fragment.openMemberRegistration(), clears the session through getSessionManager(), calls logout2() on the pixel tracker, and builds the price formatter from currencySource.getCurrencyCode() with toCurrencyInfo. None of this lines up with the current APIs, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding modules were reorganised. The container now sits in app.welnerex.ui and exposes getLoginHandler(). The price code lives in a single price package, with PriceFormat, PriceFormatHelper and PriceFormatUtils. The app version name comes from DateFormatter in app.util, which BrivaNorLineLoginListener already uses for getAppVersionName(). The view model is BrivaNorViewModelV3, and the binding and login listeners go by their app.zenmetix names.

I could rename every use site in the observer body. Instead I will import the new types under the old names with import aliases: BrivaNorViewModelV3 as BrivaNorViewModel, PriceFormat as PriceFormatter2, DateFormatter as AppVersionUtils, and the dismiss and login listener types under the confirm, cancel and result names the body already uses. This keeps the long body untouched, so the only real edits are the few member calls that actually changed. Aliasing DateFormatter as AppVersionUtils reads oddly, but it is where the version helper now lives. A later cleanup can rename it properly.

The behaviour has to stay as it is. If the VIP display settings or the IsShowVipMemberInfo flag are missing, the check must still default to true through the Elvis operator, with the lowercase data property in place of Data. The ordering around logout matters too. The session is cleared before any navigation, so that home is reached first and the login page opens without a stale session. After logout, login opens only when AppConfig.FeatureToggles.isLoginRequired() is true. For ByPrice discounts, a null price is still formatted as zero, and a PriceFormatHelper that has not been initialised still throws the same IllegalStateException. The only difference is that the currency code now comes from priceFormatHelper.currencyInfo.currencyCode through getCurrencyFormat.

Other pieces have to agree with this. The fragment needs navigateToMemberInfo(), and the login handler must offer clear(). The pixel tracker's logout() must do what logout2() did. PriceFormatUtils.getCurrencyFormat must return something PriceFormat accepts, and I still need to check that VIPMemberDisplaySettings really exposes data. The view model now has resetState(), and the observer calls it through fragment.viewModel. The remaining imports, LineScope, LineRewardCalculator, LocaleHelper and DiscountNumberFormatter, should be checked against their current locations as well.

A test should pin down three things. First, the VIP check defaults to showing info when settings are null. Second, logout clears the login handler before routing to either login or home depending on the toggle. Third, a ByPrice discount with a null price renders as zero using the shop's currency format. Beyond that, compiling the module is the main signal.